PmlResult now carries an explicit error type, and the search suggestion reducer's result annotation no longer compiles against it. Shared code outside this module also needs to use the reducer directly, but it is marked internal. Make the reducer compile and reachable.

Inside getHaveSuggestion, the reducer declares its local search value as a PmlResult with a single type parameter, SearchSuggestionResult.HaveSuggestion. Other use cases and view models now use PmlResult with a second parameter, CommonError, and handle errors through result.error as CommonError. So this declaration probably no longer matches the type. The fix is to spell out CommonError as the error type and add its import from the base result package. The rest of the when expression and getOrNull should keep working, though the mapping branches still need a look to confirm they produce CommonError.

The class is also internal, which blocks callers and DI setup in other modules. I'm dropping the modifier rather than adding a wrapper, because the constructor only takes the repository and mappers. Whoever wires it up elsewhere still needs checking. A test should check that a successful search gives HaveSuggestion and a failed one gives null.